Callers of the shared `PrimaryImage` and `PrimaryIcon` composables pass the image argument under several different parameter names depending on the call site, such as `iconItem`, `imageItem`, `imageModel`, `icon`, `item` and `model`. We want one consistent name per component so that call sites read the same everywhere and code written against the library builds cleanly across features.

In this file, the four `PrimaryImage` calls pass their `IconItem` as `iconItem`: the alert icons in the location view and the error message, the amenities icon, and the header's info icon. Across the codebase `PrimaryImage` is being settled on the parameter name `model`, and `PrimaryIcon` on `iconItem`. Callers elsewhere already use a mix of names, including `imageItem` on `PrimaryImage` and `imageModel`, `icon`, `item` and `model` on `PrimaryIcon`. So every named-argument call site has to follow the renamed signatures, and that is what forces this edit.

The fix here is only a rename of the keyword. The arguments, `modifier` and `contentScale` stay as they are, so rendering should not change. I keep named arguments rather than switching to positional ones, because positional calls would hide the mismatch instead of settling it. Other call sites need the same update, including the one `PrimaryIcon` caller that also passes `color` where the parameter is `tint`. A compile of every module using these composables is the real check. Screenshot or UI tests on the PeltaNia views should still show the same icons, sizes and content descriptions.